The view holders still call Java-style setters such as setTextWithLanguage, setLangCode and setLanguage on views. We want these call sites written in Kotlin property-assignment style so they read consistently across the app. The screens' text, language and visibility must behave exactly as before.

Today this view holder sets localized text on textLearnMore and textSubscriptionExpire by calling setTextWithLanguage(text, langCode) inside apply blocks. The surrounding logic stays as it is: underline paint flags are OR-ed in, and visibility is set on both branches. Related files are getting the same treatment, including langCode, language, textColor and viewData, so this file should match. I'm switching these calls to assignment syntax, textWithLanguage = text, langCode.

The catch is that setTextWithLanguage takes two arguments. Kotlin only maps single-argument setters to properties, and an assignment with a comma-separated right side is not valid syntax. This form probably won't compile unless something else provides it, so I need to check that before relying on it. Keeping the explicit two-argument call is the fallback. A build of this module is the real test. After that I'd check that the learn-more and expiry texts render in the right language, and that the expiry view hides when there is no message.